When creating a proto field interactively, choosing a type whose schema format is null, such as REFERENCE, doesn't work. The prompt treats the choice as invalid and keeps asking again, so the user can never pick it. Picking any listed type, by number or by name, should end the prompt.

The type prompt loops while selectedType is null. selectedType is the JSONSchemaFormat of the chosen ProtoType. That works for types with a concrete format, but REFERENCE has a null schema format. Picking it by index or by a case-insensitive name match stores null, so the loop condition still holds and the user gets asked again. The loop uses "no format yet" to mean "no choice yet", and those are not the same for REFERENCE. I'll loop on the chosen ProtoType itself, set it in both the numeric and the name branch, and only call getSchemaFormat when returning. A separate boolean flag would also work, but keeping the chosen entry as the loop variable is simpler and keeps the two branches alike. The leading comment needs updating to say that REFERENCE yields null.

Callers now receive null for REFERENCE. How they handle that probably still needs a look. Tests should check that choosing REFERENCE by number and by name returns null after one prompt. They should also check that an out-of-range index, unknown text and empty input still print their errors and ask again.